The avatar view with the decoration frame no longer builds against the shared helper layer. It refers to a base layout class by a name that no longer resolves. It calls the member avatar and motion URL lookups as extensions on MemberJson. It drives the inner avatar's border, size-add and size-multiplier through setter-method calls that no longer match that view's API.

The view should compile again and behave exactly as before: hiding when empty, reloading images only on change, border sizing, and deco scaling. Other avatar widgets in the room UI are being brought in line the same way.

Today VLAvatarView extends BaseAvatarLayout. It reads the avatar URL with memberJson2?.getMemberAvatarUrl() and the motion URL with getMemberMotionUrl() in the same extension style. It configures binding.vAvatar through setBorderColor, setBorderWidth, setSizeAdd and setSizeMulti. It sets the deco's scale type through a property assignment. None of these match what the helper layer now exposes. The base class is available as BaseFrameLayout. The URL lookups are plain top-level functions that take a MemberJson. The avatar view probably declares borderColor, borderWidth, sizeAdd and sizeMulti as Kotlin var properties, so the setter-call form is not available from Kotlin. The deco view's scale type probably needs an explicit setScaleType call rather than the scaleType property, though why that form is required is unclear and worth checking.

I want the smallest edit that keeps the class body intact. So I import BaseFrameLayout under the alias BaseAvatarLayout rather than renaming the supertype and every reference to it. For the URL lookups I use memberJson2?.let(::getMemberAvatarUrl) and the same pattern for the motion URL. This keeps the null short-circuit: a null member still yields a null URL. hideWhenEmpty therefore still hides the view through isNullOrEmpty, and motionImg and avatarUrl2 are still compared against null the same way. The border and size calls become property assignments. In setBorder the addSize branch is kept as a parenthesised if-expression, so it still adds 2 * i or 0. The sizeBaseDeco branch keeps its values: a deco multiplier of 1f with an avatar multiplier of 0.77000076f, or 1.2987f with 1f.

The same API shift reaches other files. VLQueueAvatarView needs the same let-based avatar lookup and a property assignment for lottieView's size multiplier. LiveAnimView picks up the renamed helpers and tracking calls. I still need to check whether any other caller uses the old extension or setter forms.

A test should pin down a few things. A null member, and a member with an empty avatar URL, must hide the view when hideWhenEmpty is set. Rebinding the same member must not call bindDataFull again. setBorder with addSize true must give a size-add of twice the border width, and with addSize false must give 0. Toggling sizeBaseDeco must give the two multiplier pairs above. First of all, the module must compile.